The deferred recomposition helper that re-runs composables with two stored arguments does not line up with the types it calls into. The room page variant hands the wrong kind of state object to `RoomPage`, the icon cache import points at the wrong package, and the update-progress branch types the view model's scope oddly. The room page should recompose correctly and the file should build cleanly against its neighbours.

`DeferredUiCall` switches on a variant number. Each case takes the composer and flags, or other values passed in, and re-invokes a composable or task with `firstArg` and `secondArg`. In case 1 it casts `firstArg` to `AgreementPage` before calling `RoomUiKt.RoomPage`. `RoomPage` probably takes the room page's own state type, `pages.RoomPageState`. So either this does not compile, or a room state object reaching this path throws a cast failure on recomposition. The agreement page import probably exists only to serve that wrong cast; I still need to check that nothing else in the file uses it before dropping it. `IconVectorCache` is imported from `icons`, but the class lives in `X0`, so the import has to follow it. In the download-progress branch, the result of `androidx.lifecycle.V_2.i(viewModel)` is stored as `H5.y_2`. Declaring it plainly as `kotlinx.coroutines.CoroutineScope` makes the intent clear and matches how the new upload code in `app.shop.ui2` treats scopes. It also keeps `H5.B_2.x` receiving a scope.

I only fix the types and leave the launch call, the `PublishStateCoroutine` arguments and the return values alone. The other variants stay as they are. A test should recompose the room page through case 1 with a real `RoomPageState` and confirm no cast failure. It should also drive the progress callback and check that the state-publishing coroutine is launched on the view model's scope.